The event edit screen misbehaves when things go wrong. If the user leaves it while a request is still running, a late success or error reply can crash the app, because the handler reaches for a screen context that is gone. When the earlier reply can't be parsed as JSON, the spinner just closes with no message. The event update should also go to its endpoint over https, not plain http. Failures should be visible and harmless.

Right now every Volley callback in EditEvent dismisses progressDialog and calls getContext().getApplicationContext() to show a Toast. The update handler also calls getActivity().getSupportFragmentManager().popBackStack(). None of them check that the fragment is still attached. If the user navigates away before the reply arrives, getContext() or getActivity() returns null and the callback throws. The JSONException branch of the earlier request's listener only dismisses the dialog and prints the stack trace, so the user gets nothing. serverUrl for eventupdate.php is an http address.

The fix is to return early with isAdded() at the top of the error listener for the earlier request and of both listeners on the update request. I prefer that to null-checking each getContext() call, because one guard covers the dialog, the toast and the back-stack pop together. Cancelling requests on teardown would also work, but it needs request tags and a request-queue handle, which is more than this needs. In the JSON catch I add a long "Error: " toast with the exception message. I still need to check whether that listener's onResponse already guards attachment before it reaches the catch. I switch serverUrl to https, and I should make sure the server answers there. showfilter, myenquiry and Enquiry use the same callback pattern and get the same treatment, while shwevnt and SignIn get the error toast but no isAdded() guard. A test should detach the fragment before a reply arrives and check there is no crash. It should also feed malformed JSON and check the error toast appears.